Clearing the campaign list's local cache leaves the cached search-priority item IDs behind, so search keeps favouring items from campaigns that are gone. Also, when the device is offline and no campaigns come back, processing carries on after reporting the Initial status. Clearing the cache should reset everything derived from it, and the offline-empty case should stop once it has reported.

Right now clearLocalCache only empties loadedCampaigns and logs. The item IDs for search priority are built once and cached in _itemIdsInCurrentCampaignsForSearchPriority and its String counterpart. Only parseCampaigns clears them. So after a cache clear, readers keep getting IDs from campaigns that no longer exist. I'll null both backing fields inside clearLocalCache, which matches how parseCampaigns already invalidates them. The next access then rebuilds from the now-empty list. Rebuilding them eagerly instead would cache an empty list too early. I'll also update the doc comment so it names clearLocalCache as an invalidation point.

The second issue is the offline branch in the parse path. When the network is unavailable and newCampaigns is empty, it calls didLoadDataWithStatus(Initial, true) and resetLoadingProcess. Then it falls through into counter pruning and sort-sequence recomputation, which runs after loading has already been reset and reported. Returning right after resetLoadingProcess ends it cleanly, and I'll fix the comment so it says so. Tests should check two things. First, the IDs are rebuilt after clearLocalCache. Second, the offline-empty path reports Initial and does not prune counters.